Our UI test classes are still labelled with planning bookkeeping. Class comments say things like "Issue 18: the Query tab (J54–J59)", and test methods carry job-number prefixes such as j54…, j58…, j59…. Those numbers mean nothing to someone reading a test report or the code today. They also imply an order and grouping that the tests no longer follow. Please make the test suites describe themselves in plain terms. Class comments should just say what area they cover, and test names and snapshot names should say what behaviour they check, with no issue or job codes.

In the Query tab tests, the class comment reads "Issue 18: the Query tab (J54–J59)". Every test method starts with a job code. Some even fold two jobs into one name, like j54CountsOpenTheListsAndJ55Detail. The bulk-pay test also saves its screenshot as "j59-pay-qr". The delivery, problem, branch-scan and tools test classes follow the same pattern. Their class comments cite issue numbers and J-ranges, and their methods are named j28…, j36…, j40…, j60… and so on. The part of each name after the prefix already describes the behaviour well, so the codes add nothing a reader can use.

The codes come from an earlier planning scheme, and they are getting in the way. A JUnit report lists j58SignRate and j58SiteSignRateOpensCourier as if the shared prefix meant something. Cross-references in comments like "J39 is in DeliveryJobsTest with J32" only make sense to someone who has the old job list. I want each name to stand on its own. So I'll drop the prefix and lower-case the first word of what remains: signRate, paymentRecords, bulkPayShowsQrThenCancel. In countsOpenTheListsAndDetail I'll also drop the embedded J55.

I'm renaming rather than keeping the codes in a side comment, because a comment would keep the meaningless numbers alive. I'm also not inventing new grouping names, because the existing descriptive tails are already good. The class comments shrink to a short phrase, such as "The Query tab." or "Branch scanning.". The problem-parcels comment still needs its cross-reference. It now says that common problem reasons are managed in the delivery tests, where one is picked, and uses no job numbers.

Ordering is the one real edge case. The delivery test class has @FixMethodOrder(NAME_ASCENDING). Its old names sorted by job number; for example j32FailedDeliveryWithCommonReason ran before j39ManageCommonProblemReasons. Once renamed, the methods sort alphabetically by their descriptive names, which is a different order. I need to check that those tests don't depend on state left by an earlier one. Each should set up its own data through the stub server store or login. If one quietly relied on the numeric order, the rename will expose it, and the fix belongs in that test's setup, not in the names. The other classes shown don't fix an order, so renaming them shouldn't change how they run. I'll still run each suite whole to be sure.

The snapshot name is the other concrete dependency. Renaming "j59-pay-qr" to "pay-qr" changes the file the snapshot helper writes. Any stored reference image, or tooling that looks for that name, probably needs the same rename. That needs a look in the project. Beyond that, I'll search for other places that call these tests by their old names. Run configurations, docs, or filters that pick tests by a j-prefix would stop matching after the rename.

No production code changes here, so there's no new behaviour to assert. The useful check is that every renamed suite still passes as a whole class, the fixed-order delivery class especially. The bulk-pay test should still produce its QR screenshot under the new name. A quick grep for leftover "j2", "j3", "j4", "j5", "j6", "Issue 1" or "(J" markers in the test sources will confirm that no job codes remain in the classes I touch and in the further ones changing alongside.